Opening a skill from the skill list passes the selected item to the detail screen through an explicit Serializable cast. The comment beside it warns of a runtime failure that no longer applies. The handoff should read cleanly and its comment should match current behaviour.

In SkillListActivity's onItemClick, the chosen entry from list is cast to Serializable before it goes into the Intent under the key "bean". The comment there says the cast fails with a ClassCastException unless CertificatesBean is Serializable. That implies the bean may not be. If it is, the cast is redundant and the warning misleading. When the element type implements Serializable, overload resolution already picks putExtra(String, Serializable), so dropping the cast keeps the same extra type and the same key. I still need to confirm that CertificatesBean does implement Serializable and that nothing else here makes the call ambiguous, such as Parcelable.

Removing the cast leaves the java.io.Serializable import unused, so it goes too. I rewrite the comment to say the bean travels as a Serializable extra and that SkillListDetailActivity reads it from "bean". A test should click an item and check that the detail screen gets the same bean under "bean" with no exception.